In a copied multiplexer section, the numbered input objects do not get the right labels: the second "logicFunction.obj.input" object should read as the input label followed by " 2". Labels should follow each object's position among its siblings with the same id, wherever those objects sit in the section.

Today CommObjectNode.toString appends copy + 1 when the parent has more than one object with that id, so the number comes from a stored field rather than from where the object actually is. The object sync in ConfigTreeNode also only counts a leading run of CommObjectNode children and re-inserts from index 0. When sections come before the objects, it probably misses them and leaves the order broken. I will take the number from the object's index in parent.getObjects(id). I will also keep the objects together at the position where the first one was found, instead of forcing them to the top.

In ParametersTest I add a check after the existing gate assertions. It copies a fresh multiplexer section with tree.copySection and asserts that getObjects("logicFunction.obj.input").get(1).toString() equals Messages.get of that id plus " 2". That pins the position-based numbering for a copied section.